Across the app, window and view layout parameters are set using bare numbers such as -1, -2 and 51 instead of the framework's named sizing and gravity values. This is hard to read and relies on explanatory comments. The code should state its intent directly, with no change in behaviour.

In PictureResultDialogCallback, the dialog window's attributes get width and height of -2. A comment next to them explains that -2 means WRAP_CONTENT, so the window sizes itself to the content view. The value is correct. The problem is that a reader has to trust the comment to know what it means. The same pattern shows up in other dialogs and views: -1 for MATCH_PARENT, and 51 or 80 for gravity.

I'll assign ViewGroup.LayoutParams.WRAP_CONTENT to both dimensions and import android.view.ViewGroup. WindowManager.LayoutParams extends ViewGroup.LayoutParams, so the constant belongs to the type being set. The numeric value stays the same, so the dialog behaves exactly as before, and the cancel-on-touch-outside settings are left alone.

The comment now mostly repeats what the code says. I could trim it, as is being done for VipPrivilegeDialog, but it does no harm here.

There is no new behaviour for a test to check. At most, a check that the dialog window still wraps its content would confirm nothing changed.